Code that needs the currently visible activity has no way to get it today. Some features and SDK callbacks hold only an application context, but they need a foreground activity to show UI or dialogs. The app should always know which activity is in front, or know that none is.

Right now the Application's onCreate sets the static instance and then runs the BFY, Bugly and other SDK setup. Nothing in it follows activity lifecycles. Code that only has a Context, which other parts of the app probably call through getInstance(), cannot reach the foreground Activity. I could pass activities around by hand or keep a reference inside each activity's onResume, but that spreads the logic everywhere. A single lifecycle callback object registered once covers every activity, including any third-party activity the SDKs might launch.

I register the tracker right after instance is assigned and before the SDK calls, so it already sees the first activity. The tracker records the activity in onActivityResumed. In onActivityPaused it clears the reference only if the paused activity is still the current one. That matters whenever a pause arrives for an activity that is no longer the current one; in an ordinary transition the old activity pauses before the next one resumes. Callers must treat null as "nothing in the foreground".

A test should check three things. Resuming activity A and then B leaves B as the tracked activity. Pausing A after B has resumed does not clear B. Pausing B leaves nothing tracked. The places that will use getTopActivity still need a look.